StorePages still reads the store id and the auth token through accessor calls that the reworked StoreSettings no longer offers, so it no longer fits the settings API. Page URLs and the Bearer auth header should keep carrying the current store id and token.

StorePages builds store page URLs and auth headers from StoreSettings. The currentStoreId getter calls getStoreId().asString(). The URL builder and authHeaders() both call getToken().get(). StoreSettings now exposes token and storeId as properties typed StoreData.StoreDataValue. It also has an instance getter that returns the object itself, so the existing StoreSettings.instance prefix keeps working. I only need to point the calls at the property form: storeId.getKey() and token.get().

For the store id I use getKey() rather than get(), because currentStoreId is a String. StoreIdProperty.getKey() returns the decimal form of the Long. One edge case: an unset id is stored as 0, so getKey() gives "0". An unset token reads as "". The header then becomes "Bearer " with nothing after it, which is probably what happened before as well. Other callers are being moved to the same property style. A test should check that the URL carries the decimal store id and that the header is "Bearer " followed by the stored token.